The old-phone verification screen's data binding never reports that it has pending work. Because of this, calls that force pending bindings to run, or that check whether the view is out of date, do nothing, and field changes may never reach the UI. The binding should correctly report when it needs a rebind.

Right now `hasPendingBindings()` always returns false. `invalidateAll()` only calls `requestRebind()`, and `onFieldChange` returns true without recording anything. So the framework, or any caller that checks for pending bindings before running them, sees a binding that is always up to date. `executePendingBindings` probably short-circuits on that and skips `executeBindings()`, so the fragment's observable fields, starting with `phoneInput`, never get applied. The fix is a single dirty flag. `invalidateAll` and `onFieldChange` set it, `executeBindings` clears it at the start, and `hasPendingBindings` reports it. The flag starts true so the first pass runs.

I use a plain boolean guarded by `synchronized (this)` rather than a per-field bitmask. That is enough here because `executeBindings` rebinds everything from the fragment anyway. Clearing the flag before reading `mFragment` means a change that arrives while bindings run marks the binding dirty again instead of being lost. If `mFragment` is null, the flag is still cleared. A setter for the fragment, elsewhere in the class, probably needs to mark the binding dirty too, and I still need to check that. A test should assert that a fresh binding reports pending work, that running bindings clears it, and that a field change or `invalidateAll` sets it again.